When a user taps the age row in the personal center, the age picker dialog does not open on the user's current age. It sits one entry off, so confirming without scrolling saves a different age than the one the user has. The picker should open on the stored age and return it when tapped unchanged.

DialogActivity fills minute_pv with the list of ages and then calls setSelected(BusinessTool.getUser().getAge()). setSelected takes a position in the data list, not the age value. The list probably starts at 1, so age N sits at position N−1. Passing the raw age therefore highlights the age one higher. I convert the age to an index by subtracting one. I will still check how the data list is built to confirm it starts at 1. An age of 0 or an unset age would give −1, and how PickerView treats that still needs a look.

For the test I give the fixture user an age of 19 where the personal center is set up. Then I open the age layout, grab the DialogActivity, and tap the picker with a down/up touch pair without dragging. The result intent's "result" extra should be "19". That pins down that the selected entry matches the stored age exactly, not its neighbour. The test needs the MotionEvent and View imports.